Some of the coroutine and flow code still uses cryptic short type names. Examples are the lambda base class as2 and the holders r62, t62 and p62. Readers have to trace each one to learn what it is, and comments that mention those names explain nothing. The names should say what each type is, and the comments should match them.

ClosingLambda extends as2 with arity 2 and a completion, and it implements Function2. Other lambdas such as AttachmentLoadCoroutine use the same base. StreamLambda uses f82, which takes only the completion. In the kind 1 branch, ClosingLambda builds a fresh r62 and passes it into DropCollector. MergedFlowCollector then reads g from it as a counter and drops values while g is below 1. The t62 holder stores a Throwable or an arbitrary value in g, and p62 holds a boolean flag. Their roles are clear from use, so I'm naming them SuspendLambdaBase, RestrictedSuspendLambdaBase, IntRef, ObjectRef and BooleanRef.

This is a pure rename with no change in behavior. I considered adding comments next to the old names instead. That would leave every call site just as opaque, so I'm renaming. The class declarations, every subclass, the casts in MergedFlowCollector and the comments that mention old names all have to change together. Any other callers still need a search. A test should pin down that the kind 1 path still skips exactly the first value.